The gym template edit adapter no longer lines up with the classes it depends on. It still refers to a top-divider flag, calls a getter for the view model's title, and uses log header and footer binding helpers on the base log list adapter. Those APIs have since been renamed or reshaped, so the adapter breaks the build. It needs to use the current names and keep its behaviour, so the template editing screen compiles and renders as before.

Right now the adapter's bind routine decides the top spacer colour from the layout position, a `showTopDivider` flag and `TabletUtils.isTablet`. It decodes `viewModel.getTitle()` through `MetadataDecoder` to feed `FinishCheckClickListener`, and calls `BaseLogListAdapter.bindLogFooter` and `bindLogHeader` for the footer and top parts. The more-options dialog path also calls `viewModel.getTitle()` before reading `subtitleLazy.value`. The surrounding code has moved on: the flag is now `showDivider`, the title is a Kotlin property `title`, and the base adapter's helpers are `updateItemMargin` and `updateItemBackground`. Sibling files are being brought up to current names in the same way.

I'll switch each reference to its current counterpart and leave the logic alone. The spacer condition keeps the same three-way OR, and the margin and background helpers are still called in the same order with the same holder and exercise. I still need to confirm that `updateItemMargin` covers what `bindLogFooter` did, and that `updateItemBackground` covers `bindLogHeader`. The mapping looks right from the call sites and the "bind top part" comment, but it is worth checking the base adapter directly. A useful test binds the first row on a phone with the divider flag off and expects the accent colour, then turns the flag on and expects no colour. It should also check that the title passed to the click listener matches the decoded view model title.